The shared car bean, the circular avatar and settings-row views, and the JS web view activity are being moved into new common packages. The "My" fragment still imports them from their old locations and would no longer build. It also needs its data-loading step to be reachable from the fragment hierarchy, as the home fragment's is, and not kept private.

MyFragment currently imports UserCarInfo from my.user.bean, CircleImageView and MyFramentView from views, and Webview4JSActivity from webview. Those classes are being relocated to com.zalmevio.client.bean, com.zalmevio.client.view and com.zalmevio.client.ui.js, so the old imports must be repointed. I could leave forwarding copies in the old packages instead, but that would give two classes for one concept and make casts and bindings ambiguous. I only touch the moved classes. Other imports such as views.dialog.TMBJDialog and views.TopBarView stay where they are elsewhere. The generated ButterKnife binders that reference CircleImageView and MyFramentView need the same import fix.

I also widen initData from private to protected, matching HomeFragment. That is probably so BaseFragment or a subclass can invoke or override it. Its body stays as it is: with no saved tmbj_login_save_userid, neither request is sent. A check should confirm the project compiles. It should also pin that the fragment still requests data when a user id is saved and sends nothing when none is.